The markets list adapter no longer builds against the shared code it uses. Other screens have moved to the current link-text helper and the swipe-container API, and the adapter's class header refers to its own row holder in a form the compiler does not accept. The markets screen must compile again and behave exactly as before: the risk disclaimer footer keeps its tappable link, and each trading pair's swipe drawer keeps its remembered open or closed state across recycling and after the trade or favourite action closes it.

Right now MarketsAdapter declares itself as a ListAdapter of MarketAdapterItem and a bare ItemViewHolder. ItemViewHolder is nested inside the adapter, and Kotlin does not resolve a class's own nested types in its supertype list, so the header has to name it as MarketsAdapter.ItemViewHolder. I would rather qualify it in place than pull the holder out to top level, because nothing else needs it. The risk footer calls buildLinkText with linkUrl, normalTextID and clickableTextId. The new assets adapter calls the same helper with url, textRes and actionRes, so this is probably a renamed signature. I'll pass the same disclaimer URL and string resources under the new names.

The swipe drawer is where the behaviour matters. swipeStates is keyed by tradingPair. The trade and favourite click handlers set that pair's entry to false before closing the drawer, as the inline comment explains. Bind then restores the drawer last, falling back to closed for a pair with no entry. The open-orders adapter now drives its container through setMenuOpened, so I'll switch all three setOpen calls to that and leave the ordering and the false default alone.

Other renamed APIs may also touch this adapter, such as the swipe listener callback. I still need to check the rest of the file against the current container and helper signatures. A test should check three things: a recycled holder shows the stored state for its new pair, and closed for an unknown pair. After a trade or favourite click, a rebind keeps that pair's drawer closed. The footer text still carries a clickable span for the disclaimer URL.